The field renderer no longer builds. The per-entry field views (text, credit card, date, time, picker, tap, phone), the rich-text helper component and the shared model types have all changed shape, and the renderer and its previews still use the old shapes. Nothing above it can compile or render server-driven forms until this is fixed. The renderer should build again and keep its behaviour: the same flags, colours, labels, icons and autofocus setting reach each field. Every preview (errors, return keys, input styles, phone, tap, picker, credit card, date/time) should render again.

Today `FieldView` picks a child view for each `Shared.FieldEntry` subtype. It passes every child the same set of named arguments: `isEnabled`, `isFocused`, `textColor`, `title`, `placeholder`, `leadingIcon`, `autofocusExperiment`, `onFocusChange` and `bringIntoViewModifier`. The child views have been reworked. `DateFieldView` now takes `enabled`, `readOnly`, `extra`, `hint`, `supportingText`, `image`, `isError`, `onFocusChanged` and `modifier`, then forwards them into `BasicFieldView` as `expectFocused`, `containerColor`, `label`, `placeholder`, `leadingIcon` and `shouldAutofocus`. `TapFieldView` does the same with its own names. Because the calls use names, every call here breaks at compile time.

I map each existing value to the child parameter that carries it to the same place in `BasicFieldView`. For Date, `isFocused` goes into `readOnly`, which feeds `expectFocused`. `textColor` goes into `extra`, which feeds `containerColor`. `autofocusExperiment` goes into `isError`, which feeds `shouldAutofocus`. For Tap, `isFocused` goes into `isError`, which becomes `expectFocused`, and `autofocusExperiment` goes into `singleLine`, which becomes `shouldAutofocus`. Several of these child names do not describe what the parameter does, and the reason for that is unclear. I follow the data flow rather than the names. I don't rename the child parameters here, because that would spread into files this task doesn't touch. The text and picker views still need a check against their current signatures, where autofocus becomes `shouldAutofocus`. So do credit card, with `isFocused`, `isEditable`, `color`, `label`, `hint`, `image` and `enabled`, and phone, with `autofillEnabled`, `limit`, `label`, `hint` and `isFocusedDefault`. I need to confirm that each argument still lands on the same `BasicFieldView` slot.

`HopperXmlText` now takes `text` and `onLinkClicked`, so `Helper` changes to match. The styling, padding and `ColorMode.RgbaRemoteui` stay as they are. The reworked children probably depend on experimental Material APIs; the button view now opts into `ExperimentalMaterialApi`. I add the same opt-in to `FieldView` next to `ExperimentalFoundationApi`.

The previews break for model reasons. `Shared.FieldEntry.*`, `Component.Primary.Field`, `Image` and `Shared.Source.Local` are now classes, so the anonymous objects need constructor calls. `Shared.Source.Local` exposes `name` instead of `source`. Picker values are now `Shared.FieldEntry.Picker.Value` with `display` and `value`, so I build those from each `InputStyle` name instead of using `PickerValue(title=)`. `ReturnKey` constants are now `Done`, `Next` and `Go`, and the preview title stays "Continue". Several `InputStyle` constants used by the previews seem to be gone. I swap in the nearest ones that exist: `CreditCardExpiration` and `Numeric` in the error previews, `Numeric`, `EmailAddress` and `Name` in the style previews. This changes what those previews show, but they are only samples, and I don't want to add enum values just to keep them.

Edge cases stay covered. The phone preview with null return settings, the tap previews with `showDropdownArrow` true, false and null, the picker with null values, and the date and time previews with and without bounds all keep their meaning. The `else -> Unit` branch still handles unknown entry types.

The first check is that the module compiles and every preview renders. Beyond that, a test should fix the wiring for each entry type. The autofocus flag should reach `shouldAutofocus` in `BasicFieldView`, the focused flag should reach `expectFocused`, and the enabled flag should reach `enabled`. A mix-up between same-typed parameters with misleading names would compile and fail silently, so this is the check that matters.